The mount-point observation type stores its axle/tyre rank in a field with a vague name. Its JSON adapters should refer to it by a descriptive name, consistent with the related mount-point value type, so the models read the same way. The JSON format must stay exactly as it is.

MountPointTypeAdapter deserializes the "mountPoint" property into an AxleTyreRank and stores it in the observation's generic value field. serialize reads that same field back out and writes it under "mountPoint", next to the subject's inlined fields and an optional "qualifier". The sibling MountPointAdapter is being moved from vehicleIdentifier/axleTyreRank to subject/mountPoint. So this type, which already has subject, should call its rank field mountPoint too. Then both models share one vocabulary.

This is a pure rename. The JSON keys, the inlining of the subject and the rule that a missing qualifier means SEEN all stay as they are, so existing payloads still round-trip. The field is probably declared on the observation class or a superclass. If value is inherited and other observation types use it, I need to check that before renaming. Every reader of .value on these observations also has to follow the rename. A round-trip test should confirm that the rank lands under "mountPoint" and comes back intact, both with a non-SEEN qualifier and without one.